DownsampleUtil imports EncodedImage, ImageFormats and ResizeOptions from bare packages (image, imageformats, resize) that don't match the Fresco classes the rest of the pipeline uses. Its JPEG checks and its types don't line up with the decoders. It should use the real Fresco types so the module compiles and agrees with its callers.

Right now DownsampleUtil pulls EncodedImage from a package called image, ImageFormats from imageformats, and ResizeOptions from resize. The neighbouring code is being moved to the Fresco packages. PlatformDecoder and BasePlatformDecoder now take com.facebook.imagepipeline.image.EncodedImage, and another sibling utility switches its EncodedImage import the same way. If DownsampleUtil keeps the bare packages, callers that hand it a Fresco EncodedImage won't type-check. The JPEG comparisons in getNextSampleSize and in the sample-size determination also compare against an ImageFormats.JPEG constant. That constant is probably not the same object that Fresco's ImageFormat detection returns, so with a Fresco image those identity checks would fail. I'll point those comparisons at DefaultImageFormats.JPEG, import ResizeOptions from com.facebook.imagepipeline.common next to RotationOptions, and import the Fresco EncodedImage. I'm choosing the Fresco classes over adapting or wrapping the old ones because the other files are already moving that way. The logging.Logger import still looks odd and needs a separate look. A test should check that a JPEG EncodedImage gets power-of-two sample sizes through ratioToSampleSizeJpeg, that getNextSampleSize doubles for JPEG, and that other formats step up by one.